When an AlertDialog has an auto-dismiss duration and is shown again before its earlier timer fires, that old timer still closes it early. The dialog shown again could vanish almost at once. Each show should get its own full duration, with no leftover timer closing it.

Right now, every call to show() with mDuration above zero posts a fresh anonymous Runnable on the window's decor view via postDelayed, and nothing ever removes it. If the dialog is dismissed and shown again, or show() is called twice, within the duration, the first runnable still runs. It calls dismiss() long before the new duration is up. The code comment already admits this.

I'll keep a reference to the pending runnable in a field. At the start of show(), after super.show(), I'll call removeCallbacks on it through the decor view, clear the field, and only then post a new one if mDuration is positive. Because the cancel happens before the duration check, a dialog shown again with a zero duration also drops any stale timer. The runnable is posted and removed through the same decor view, which probably does not change between shows. A test should show the dialog, show it again partway through the duration, and check that it is still open when the first timer would have fired and closed once the second has elapsed.